The model classes carry accessors that nothing in the app calls. Examples are the getters for scale and Z rotation on ElementInfo, and the setters for type, resource URI, sticker path and resource ID. The response classes also keep status and message fields that no screen reads. This dead surface hides what the editor and network layer really depend on. It should be trimmed so each model exposes only what is used, with no change in behaviour.

ElementInfo currently pairs nearly every field with both a getter and a setter. Some of them have no callers: getScaleProg and getZRotateProg are never read, and setTYPE, setRES_URI, setSTKR_PATH and setRES_ID are never written. The fields themselves stay, and so do the accessors that are used. setScaleProg and setZRotateProg stay, because the values are still written and probably still serialized for saved designs, so their state has to persist. Only the unused half of each pair goes.

Before I delete anything I need to confirm that no reflection-based or Gson path calls these accessors by name. Gson uses fields, so accessor removal should be harmless there, but anything that binds through getters would still need a check. The same trimming applies to TextInfo, Sticker_info and TextSTRInfo. The response models lose status and message where nothing reads them, and GetProfileResponse and ContactUsResponse become empty holders with a note saying no screen uses them yet. Because behaviour must not change, the existing tests should still pass. I'm adding a sign-in test that stops the server and asserts that a toast starting with "Network error" appears and that no activity is started. That pins down the failure path, which no longer relies on any status field.